The accessors on ExprType's packed flags have names (precision, collation, fixed size, empty) that say nothing about what the bits actually record: which table and how many tables an expression depends on. Resolver code that reads them is misleading. They need accurate names, with no change in behaviour.

Today flags packs several things. The low 8 bits hold a value, and the bits under mask 0x7000000 hold a count. The sign bit marks nullable. setWidth stores a count of 1 plus the width, and the resolver calls it with column.level, so the low byte is the table level or index, not a precision. isCollated is true when the count is 2 or more, which means the expression spans several tables. isFixedSize tests bit 0x1000000, and isEmpty is true when every bit except the sign is zero, which means no table reference, so a constant. I am renaming these to say what they mean and keeping the bit logic exactly as it is. Changing the representation is out of scope. One caveat is that the 0x1000000 test is also true for any odd count such as 3, so whether "single table" holds for every count that can occur still needs a look.

Every caller of the old names has to be updated. In the same spirit, the AST field called index gets renamed. It carries column order, decimal scale, plan node count and the number of order items, so "index" misleads there too. Tests should pin that setWidth(n) gives back n from the low byte, reports single-table and not multi-table, and that a zero flags word, with or without the sign bit, reads as constant.